Toast messages go through a helper whose method name is vague. The helper should work when a toast is requested off the main thread, for example from a network callback. Every caller, including the mail list's no-connection warnings, should use one clearly named, thread-safe toast helper.

In MailFragment, initView and the pull-to-refresh path both check NetworkUtils.isConnected() and, when offline, call ToastUtils2.show with the string resource msg_please_check_internet_connect. The refresh path then returns early. I am rebuilding ToastUtils2 in app.util. It will have a showToast(int) overload that resolves the resource through BaseApplication.getInstance(), and a showToast(String) that posts Toast.makeText onto a Handler bound to Looper.getMainLooper(). Callbacks on other threads can then use it too. The old show name goes away, so every caller has to move over. Here that means the two MailFragment calls, plus callers in AddRuleDialogFragment, SettingsActivity and FilesMangerActivity. I still need to search for any remaining uses. I am renaming rather than keeping show as an alias, so there is one entry point and not two that behave slightly differently.

Both MailFragment calls pass a resource id, so the int overload fits and the messages stay the same. Because the toast is posted, it now appears after the caller returns and not synchronously. That doesn't matter here: setRefreshing(false) is already called before the toast in the refresh path, and the early return still stops the refresh work. It uses the application context, so a fragment being detached should not affect it. A test should check that showToast works when called from a background thread and ends up on the main looper, and that the resource-id overload shows the same text as the string overload.